The arena panel misbehaves in three ways. Paging forward in the soldier list with zero pages leaves the page index at -1. Sorting soldiers reorders their ids but not their counts, so counts end up shown next to the wrong soldier. An empty toplist reports zero pages, though its comment says no data should give one page. All three should be fixed so what players see stays consistent.

Three small faults share this panel. In the forward-paging branch, when soliderPage + 1 >= soliderPageCount, the code sets soliderPage to soliderPageCount - 1. That becomes -1 if the count is zero, which breaks the comment's promise that the page never goes before 0. I clamp to 0 in that case rather than touching how soliderPageCount is computed, since I have not checked where else that value is set. In the sort, the swap exchanges soliderIds[i][j] with soliderIds[i][maxIdx] but leaves soliderCounts alone, so each count is left paired with whatever id now sits in its slot. The fix is to swap soliderCounts at the same indices inside the same swap.

For the toplist, an empty rankValues gives 0/size plus 0, which is zero pages and contradicts the comment. Wrapping the result in Math.max(1, …) keeps the round-up math unchanged and sets the floor at one page. Tests should cover three cases: paging forward with zero soldier pages stays at page 0; after sorting, each id still has its own count; and 0, 25 and exact multiples of the page size give 1, 3 and n pages.